Across the task runner, the checks that decide whether a guarded step failed test against an opaque type, `U1.j_2`. A reader cannot tell that a metadata read, a duration lookup, an image decode or a charset check is being asked "did this throw?". Empty-list locals are likewise typed with an unclear name, `V1.t_2`. I want these checks and locals written in terms of the standard Kotlin result and collection types, so the failure handling reads plainly. Every fallback (null, zero, empty keys, "still encrypted", counting an unmappable character) must behave exactly as it does now.

Throughout `OperationTask`, risky calls follow one pattern. The call's value is stored in an `Object`. Any `Throwable` is caught and turned into a marker by `Q0.d_2.x(e)`. The code then tests the stored value with `instanceof U1.j_2` to pick a fallback. Metadata reads become null. Unreadable metadata keys become `none`. A failed `durationUs` lookup becomes null, so `durationUs` ends up 0. A reload that throws counts as still encrypted. A failed per-character encode bumps `unmappable`. XObjects and bitmaps that fail to load are skipped. The logic is fine, but `U1.j_2` tells the reader nothing, and it now shares its short name with an unrelated helper class `C.j_2` elsewhere in the project.

I take `U1.j_2` to be the failure wrapper that `Q0.d_2.x` produces, which is Kotlin's `Result.Failure`. So I will write `instanceof kotlin.Result.Failure` at every site: the metadata reads, the key listing, the encryption and decryption checks, the duration lookup, the encoding pass, the XObject and bitmap decode, and the format detection attempts near the end. That keeps each branch the same, including the negated checks that throw "encryption did not take effect" or choose `U1.h_2` candidates. I use the fully qualified name rather than an import. That avoids any clash with other `j_2` names and keeps each check readable where it stands. Some other files use an import instead, which is fine where nothing collides.

The two empty-list locals, `none` and `noNotes`, are assigned `V1.t_2.b`. I will declare them as `List`. Both are only used as lists: one as the fallback for `keys`, the other passed to `DocSection`. The wider declared type changes nothing at runtime. I still need to confirm that `V1.t_2` really implements `List`, or this will not compile.

The main risk is the equivalence itself. If `Q0.d_2.x` builds something that is not a `kotlin.Result.Failure`, every check silently turns false. Failures would then flow on as values and hit casts like `(String) read`, `(Long) durationResult` or `(Bitmap) decoded` as `ClassCastException`. Worse, the encryption check would start throwing on good output. So before touching anything I will check what `Q0.d_2.x` returns and what `U1.k_2.a` unwraps. `Result.Failure` is internal on the Kotlin side, so I also need to confirm it resolves from Java here.

The same rename runs through other classes: the share, transcode, thumbnail, file-action and export tasks. There, locals typed `U1.o_2` or `U1.Unit` become `kotlin.Unit`, and the imports of `U1.j_2` become imports of `kotlin.Result.Failure`. After this file I still need to search the project for remaining uses of `U1.j_2`, so the old name does not linger in one path. `U1.k_2.a` and `Q0.d_2.x` stay as they are for now.

Tests should pin the fallbacks, not the type names. A metadata read that throws must yield null and leave the key unchanged. A throwing key listing must fall back to the empty list. A missing duration must give `durationUs` 0, which disables extending open-ended ranges. A reload that throws after decryption must fail the run with the "still needs a password" message. An output that still opens without a password after encryption must throw. A character that cannot be encoded must increment `unmappable`. A broken XObject must be skipped without failing the run.